The gold coin task list screen still refers to the shared helpers by their old names. It uses AppPrefs for stored user settings, NetworkUtils for the network check, and the view package for PullToRefreshListView. The comment list and eclass screens now use the renamed utility and widget classes instead. This screen needs to move to the same names so that it builds with the rest of the project and stays consistent with it. Its behaviour must not change: the login check, the re-read of the token after login, and the offline empty state should all work as they do today.

This activity reads user_token from the user preferences in onCreate. When the token is empty it starts AccountLoginActivity with request code 1 and then finishes right away. When a token is present it parses user_id with Long.valueOf, using a default of "0", and goes on to set up the views. In onActivityResult, request code 1 reads user_token again. The load task's onPreExecute marks the network as unavailable when NetworkUtils's getNetworkType returns 0, then hides the empty-state views. Every one of these calls goes through AppPrefs.userPrefs, NetworkUtils, or the view-package PullToRefreshListView.

The other screens I am touching switch to PrefsHolder.userPrefs, NetworkUtil, and cn.dorvebex.android.widget.PullToRefreshListView, so this file has to follow. If it keeps the old names it will probably stop compiling once those classes are gone. I will check that no other callers still use them.

The change is a straight rename. I swap the two util imports and the widget import, and I replace each AppPrefs.userPrefs access with PrefsHolder.userPrefs. The preference keys ("user_token", "user_id"), the default values, the Long.valueOf parsing, and the check against 0 all stay exactly as they are. I could have added a shim or kept aliases under the old names, but the sibling activities move fully to the new names, so a clean switch matches them best. I am not going to change Long.valueOf to parseLong to match CommentListActivity. That would mix a behaviour question into what should only be a rename.

The edge cases stay where they are today. A non-numeric user_id still throws. The no-token path still calls finish() right after startActivityForResult, which means the result handler most likely never runs for this screen. I should also confirm that the layout XML points to the widget package for PullToRefreshListView, if it names that class. A test should cover three things. First, with no token stored, the login activity opens and the screen closes. Second, with a token and user_id stored, the screen initialises. Third, when getNetworkType returns 0, networkAvailable is false and the no-network layout is used.